CachingDns keeps its cached lookups in a plain map. When several threads resolve hostnames through the same instance at once, the cache can end up corrupted or behaving unpredictably. The cache needs to hold up under concurrent lookups, since resolvers are shared across callers.

CachingDns wraps HostResolver.SYSTEM with a 30-minute ttl. It stores ResolvedHost entries in a map built with mutableMapOf, which is a LinkedHashMap with no synchronization. lookup reads cache[hostname] and, probably, writes a fresh entry on a miss or after expiry. A resolver like this is almost certainly shared by many request threads, so unsynchronized reads and writes on a LinkedHashMap can lose entries, corrupt the table, or throw. Switching the field to ConcurrentHashMap fixes that without changing how entries are read or written, because it supports the same indexing syntax.

I'm not wrapping lookup in a lock or a synchronized block, because that would serialize DNS resolution and make every thread wait behind a slow lookup. Two threads missing on the same host at the same time may both call the delegate and overwrite each other's entry. That is harmless, and I'm not changing it here. One catch: ConcurrentHashMap rejects null keys and values, so I need to confirm the write path never stores null. A test should run many threads doing lookups over a small set of hostnames with a stub delegate, then check that each lookup returns the delegate's addresses and that nothing throws.